The view-binding classes look up views by raw integer ids such as 2131230890 and 2131230955. Nobody can tell which view a number means, and if the resource ids are regenerated or reordered, every lookup breaks silently at runtime. The shake tutorial dialog's close and continue bindings, and those in the other bindings, should refer to their layout views by resource name.

In ShakeTutorialDialog_ViewBinding, the close and ctaContinue lookups each pass a hard-coded integer twice. One goes to findRequiredView and the other to castView. The message lookup beside them already uses R.id.message, so the file mixes the two styles. The same numbers show up across the other onboarding and Snapchat bindings: 2131230890 is the close icon and 2131230955 is the continue CTA. I'm replacing them with R.id.ic_close and R.id.cta_continue. Those are the names the other bindings use for the same numbers, so the mapping is consistent. Adding new constants or a lookup helper would only hide the numbers somewhere else. The R class exists for this. Both the find call and the cast call need the same symbol so that their error messages name the same id.

R.message already resolves here, so R is probably already imported in this file. Some sibling files lack the import and need com.syvinix.soundsapp.R added. Everything else stays as it is: the description strings, the listener wiring, closeView and ctaContinueView, and the required-versus-optional semantics. A test should inflate the dialog layout, confirm that close and ctaContinue bind without throwing, and confirm that clicking either one calls onOkClick$app_release.